The internal encoder behind the MICRO_PDF_417 barcode type is named as if it were the general PDF417 encoder. That misleads anyone choosing an encoder or extending it. It should carry a MicroPDF417-specific name, and every barcode it produces today should stay exactly the same.

For EncodeTypes.MICRO_PDF_417, BarcodeEncoderFactory builds a Pdf417Encoder from pdfSettings. Other code also leans on that class for MicroPDF417 symbols. Gs1MicroPdf417Encoder extends it and calls its static encode with the macro codewords, columns and rows. Gs1CompositeEncoder calls the same static encode for the byte-compacted listB branch, using the layout's columns and rows. The name does not match what the class does. I want to rename the class to MicroPdf417Encoder rather than add a subclass or alias, because a thin wrapper would keep the misleading name in circulation.

The rename has to reach the factory import and construction, the superclass and static call in Gs1MicroPdf417Encoder, and the static call in Gs1CompositeEncoder. Any other references across the project still need a search, since a leftover one would simply fail to compile. This should change no behaviour. A test should check that MICRO_PDF_417 output, GS1 MicroPDF417 output and composite output on that listB branch are unchanged.